The repository's waiting-list path is hard to read. The public call that joins or leaves a class waiting list is named as if it updated a "note". Both it and the class-booking call take generic `text` and `value` parameters, even though callers pass a class date and a numeric status. Someone reading the calendar screen or the tests cannot tell what these calls do without tracing them into the API client. I want the names to say what the calls mean: waiting-list membership, a day and a status. Behaviour, results and callbacks must stay exactly as they are.

Two parallel paths in the repository do almost the same thing. `updateClassStatus` posts a job to the network executor, which calls `apiClient.reserve`. `updateNoteStatus` does the same with `apiClient.joinWaitingList`. In each path the result handler reads the id from the response rather than from the request. It counts the update only when the call succeeded and the server's status equals "OK", ignoring case. On success it writes to the local store and then notifies the caller on the main thread. On failure it passes on the exception, plus the server error text when there is data. The waiting-list path uses `ProgressErrorCallback` with `onProgressUpdate` and `onProgressFailure`. The booking path uses `IntProgressCallback`.

The trouble is naming, not logic. Nothing in the "note" path concerns notes: it calls `joinWaitingList`, and the calendar fragment uses it to join with status 3 and leave with status 2. The parameters are also vague. The fragment passes `selectedClasses.getDate()` as the `text` argument and a status code as `value`. So I will rename the public method to `updateWaitingListStatus`, and rename the private chain to match: send, handle result, notify listeners, deliver update, deliver error. In both paths `text` becomes `day` and `value` becomes `status`. The booking path keeps its method names, since "class status" already describes it, but its parameters get the same clearer names.

The code invites merging the two nearly identical chains into one generic helper, but I won't do that here. They differ in ways that matter. The API call differs. The callback types and their methods differ. The local store methods differ too: `updateClassesAsync` for booking, `updateClassesStatusAsync` for the waiting list. A shared helper would need those passed in as parameters, which turns a rename into a structural change with real risk of swapping one of them. I also won't keep the old name as a deprecated alias. The callers I know of are `CalendarDayFragment` and the repository test. I'll still search the project for other uses of `updateNoteStatus` before dropping it.

The main risk is the lambdas. Each captures the status parameter, so every reference must follow the rename, including the argument to `handle...Result`. Otherwise the code would not compile, or it would pick up a stale name. The success check, the id taken from the result, and the null error text on failed calls must all stay exactly as they are. The store method names `updateClassesAsync` and `updateClassesStatusAsync` are still unclear to me, but they sit outside this file's public surface, so I'm leaving them alone.

Beyond the repository, the two call sites in `CalendarDayFragment` need the new name, for the join path with status 3 and the leave path with status 2. `GridRepositoryTest` needs the same update. The comments in the fragment already talk about the waiting list, so the new name lines up with them.

The existing test already pins down the behaviour I want to keep. It books class 12 into a full class and expects the error "The class is full". It then joins the waiting list with status 3 and expects "12=3", and leaves with status 2 and expects "12=2". After the rename those expectations should hold unchanged, confirming that the status passed in is what the callback reports and that the id still comes from the response. I don't need new assertions; the point is that the test only changes which method name it calls.